PermissionUtils' setCallback accepts only the existing listener, whose methods are onPermissionGranted and onPermissionDenied. A request callback written with onPermissionsGranted and onPermissionsDenied cannot be passed in. Callers should be able to hand over such a callback directly and get the same granted and denied results.

Right now setCallback stores a single OnPermissionListener in the listener field and returns this for chaining. Whatever runs the request reports through that one field. The camera input's permission flow will probably hand over a callback object written in the plural-named form. Renaming OnPermissionListener's methods would break every existing implementer. A second stored field would mean touching the dispatch code. So I'll add a small public interface with onPermissionsGranted(granted) and onPermissionsDenied(granted, denied), plus a setCallback overload that wraps it in an OnPermissionListener and delegates to the existing setter. Dispatch and chaining stay as they are. I need to check that the intended caller really implements this new interface.

The new interface sits at the top level of PermissionUtils, beside the nested Request.Callback. Inside Request the bare name still resolves to the nested type, but outside code has to qualify it with care. Passing a plain null to setCallback becomes ambiguous between the two overloads. A later setCallback call still replaces the earlier one. A test should check that both lists reach the new callback unchanged. It should also check that the camera component starts its item-click path only on a grant and does nothing on a denial.